Several identifiers in the order and carry screens are misspelled. There is a view-pager setup method called "intiViewPager", and a local in the tab-switch code called "fcuurenttab". Across related classes there are also names such as "reultJson" and "initPopubWindow". These typos make the code harder to search and read, and they are easy to copy into new code. They should be corrected without changing any behaviour.

In ListCarryOrderFragment, the private method intiViewPager builds the two child fragments, ListOrderNewFragment and ListEcOrderAllFragment, and adds them to totalList. It is called after initTabs, once arrRadioButton has been filled. A comment above that call names the method, and the tab-switch code hides the previously shown fragment through a local named fcuurenttab. I'll rename the method to initViewPager and the local to currentTab, and update the call site and the comment so they still agree. The method is private, so callers are probably limited to this class, but I'll search the project to make sure nothing else refers to the old name. Nothing else changes: the order of initTabs and the view-pager setup stays the same, and so do the null check on tag and commitAllowingStateLoss.

DetailCarryFragment has the same misspelled method and gets the same fix. I'll also clean up the similar typos in the sibling classes: reultJson becomes json, initPopubWindow becomes initPopupWindow, OrderId becomes orderId, and reContentResolverol becomes resolver. I'll leave orderCancle and MyNetRequestConfig.OrderCancle as they are, because renaming those reaches into shared request config. Since this is a pure rename, the test is simply that the project compiles and the tabs switch exactly as they did before.